The activity tests for the settings and clean screens track every launched screen and close them all after each test, guarding against a later test's night-mode switch recreating them. That guard now looks unneeded and clutters the tests. Drop the bookkeeping while keeping the tests passing.

Right now SettingActivityTest keeps a list of ActivityController objects. Its launch helper adds each controller to that list before calling setup(), and an @After method closes every entry. The stated reason is that screens left open would be recreated when a later test switches night mode. CleanActivityTest has the same list, teardown and launch helper. I believe that concern no longer applies, probably because each Robolectric test starts from its own environment. I still need to confirm this against whichever test toggles night mode. If it holds, the list and teardown are dead weight, along with the imports for After and ActivityController.

In SettingActivityTest I'll keep launch, because openAndClose and the other tests call it. It just becomes buildActivity(...).setup().get(). In CleanActivityTest the helper has only two callers, so I'll inline buildActivity there and delete the helper. To check this, I'll run both classes together with the night-mode test. They should pass in any order, with no recreation of leftover screens.